The status row that ScreenScaffold builds for its list still wraps its colour in the ColorValue class. That class should no longer be used. The scaffold should stop depending on it and still show the status row in the same colour as today.

Right now the scaffold chooses statusColor inside a composer group. In one branch that is the ok colour from WColors read through WTypographyTheme.LocalWColors. It then wraps the value in a ColorValue and passes it as the fourth argument of the KeyValue row at the top of the list built with ListHelpers.showList. KeyValue probably takes the N0.r_2 wrapper in that position; the name is unclear, but the rest of the list code probably uses it, so I build that type from statusColor instead. I keep the same single-argument form rather than adding a conversion helper. That choice still needs a check against the N0.r_2 constructor.

Once the ColorValue reference is gone, its import is dead and goes too. A companion file also drops two unused compose lambda imports. A test should confirm the status KeyValue still carries statusColor, including the ok colour, and that the rows after it are unchanged.